The local holding the value returned by the PatchProxy dispatch call at the top of methods is named inconsistently across presenters and helpers (apply, objApply, localObject, applyTwoRefs, applyFourRefs, applyOneRefs). The name should be the same everywhere, so the shared guard pattern reads alike and is easy to scan and review.

In this presenter, canPlayNextVideo and isFeedContinuousPlay each begin with the guard. It calls PatchProxy.apply with this, the class and an index string ("4" or "6"). The result goes into a local named apply, and if that value is not PatchProxyResult.class, it is unboxed to a boolean and returned early. Naming the local after the method it came from is confusing, because apply reads like the call itself, and other files use objApply, localObject or applyTwoRefs for exactly the same role. I'm renaming the local to result everywhere so the pattern is uniform.

This is a rename and nothing more. The PatchProxy arguments, the index strings, the comparison against PatchProxyResult.class and the Boolean cast all stay the same, as do the comments about mSlidePage and the caller-context pager. The same rename goes into the other presenters, helpers and the play module, including anonymous listeners that pass getClass(). I should check that no method already has a local called result, so the rename doesn't shadow or clash with one. No new test is needed because behavior is unchanged, and a clean compile plus the existing tests are enough.